The hand-written provider factories, BurnerDiagnosticPresenter_Factory among them, hold their dependencies in fields and constructor parameters named only by position: p0, p1, p2 and so on. To learn what each one supplies, a reader has to match the index against the cast inside get(). That makes the factories hard to review and easy to wire in the wrong order, for example by swapping two providers of the same raw type. The fields and parameters should carry descriptive names that say what each provider supplies. Behaviour must stay exactly the same.

Right now BurnerDiagnosticPresenter_Factory stores six raw Provider fields, p0 through p5, and assigns them in the constructor. In get() it builds a BurnerDiagnosticViewModel by casting each provider's result to InstallationModelManager, ConnectionManager, String, NavigationManager, BurnerStatusProvider and BurnerDiagnosticView, in that order. The casts are the only place that says what each slot means. The String slot is the worst case, because a bare String gives no hint of its purpose. From the constructor's role it is probably the gateway id, but I still need to confirm that against the view model's parameter name.

The fix is to rename the fields and constructor parameters after what they provide: installationModelManagerProvider, connectionManagerProvider, gatewayIdProvider, navigationManagerProvider, burnerStatusProviderProvider and burnerDiagnosticViewProvider. The doubled suffix on burnerStatusProviderProvider looks odd, but it keeps the "type name plus Provider" pattern consistent. I could instead switch to typed Provider<T> generics, which would remove the casts. That is a bigger change, though, and it would alter the public constructor's signature for callers. A pure rename leaves the parameter order, types and casts untouched. The fields stay public final, so any code that reads p0 and the like directly would break. I still need to search for such accesses.

The same rename applies to the sibling factories, both the Java and the Kotlin ones, such as ChannelValveTypeChooserViewModelFactory, CircuitPresenterFactory and the air-quality and air-conditioning factories. Each should get names derived from its own constructor's types. Callers that pass arguments by position are unaffected. Kotlin callers using named arguments, if there are any, would need updating. A test should construct the factory with distinct stub providers and check that get() produces a view model receiving each dependency in the right position. That pins down that the renaming did not reorder anything.